The urine-to-plasma electrolyte ratio code in the UPER detail screen carries explicit casts that only clutter the arithmetic. Drop this leftover noise so the calculation reads plainly. The result must stay the same: inputs 60, 40 and 140 still show "0.71" on screen and in the log.

The ratio (urinaryNa + urineK) / plasmaNa is computed twice, once for the Log.e line and once for tvResult. Each time the sum is cast to double before dividing. I am cleaning up redundant casts across these detail activities, as in the water-deficit screen, where an explicit float widening and the TextView casts on findViewById also go. The cast here is redundant only if at least one operand is already a double or float. I need to check how urinaryNa, urineK and plasmaNa are declared in calculate(). They are probably parsed as floating values. If they were ints, dropping the cast would cause integer division, and String.format with "%.02f" would reject an integer argument.

Nothing else changes. Locale.ENGLISH stays on the displayed text. The log line keeps the default locale. The unit label still becomes visible. The comment's claim that plasma Na lies between 70 and 200 still rules out a zero divisor. A test should feed 60, 40 and 140 and expect "0.71", which shows that the division is still floating-point.